The view binding classes, ItemUnitChangeBinding among them, implement an interface named s1.a_2 and look up child views through s1.b_2.a. Nobody can tell what either one is. They should use the standard AndroidX view binding types, so the classes read clearly and match what Android developers expect.

Right now ItemUnitChangeBinding implements a_2 and looks up tv_txt with b_2.a(rootView, R.id.tv_txt). If that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The names a_2 and b_2 give no hint of their purpose. From how they are used, they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those library types and leave the null check and exception message exactly as they are. I'm not going to rename the s1 classes in place, because that would still leave the project with its own copy of something the library already provides.

The same swap has to happen in every sibling binding: ItemMenu, ItemHistory, PopwindowEmpty, ItemRankingBg, AgreeView and the others. I still need to check that the viewbinding dependency is on the classpath, and that nothing else imports s1.a_2 or s1.b_2. A test should inflate the layout and confirm that bind returns the tv_txt view. It should also confirm that a root without tv_txt throws with the same message.